The virtual futures calculation consumer does not debounce properly. When an update arrives inside the debounce window, the send waits for the elapsed time rather than the time left in the window. Fetched data also overwrites newer cached values. Sends should be evenly debounced, and stale fetched entries should not replace fresher pushed ones.

Right now, when an update arrives within the debounce window, the mutex block returns true paired with `sendInterval`, and the coroutine then delays by that amount. The variable name suggests `sendInterval` is the time elapsed since `latestSendInterval`, so the wait equals the elapsed time, not the remainder of `DATA_UPDATE_DEBOUNCE_TIME_MILLIS`. I should confirm how `sendInterval` is computed above. If it is elapsed time, the delay should be `DATA_UPDATE_DEBOUNCE_TIME_MILLIS - sendInterval`. Also, after a delayed send, `latestSendInterval` is never refreshed, so the next update measures from the old timestamp. I'll set it to the current time under the mutex once the delay finishes.

Separately, the fetch path calls `cacheMap.putAll(transform)`. Its own comment admits this skips the ordering check that pushed updates use, so a slower fetch can clobber a newer pushed value. I'll compare each entry under `lockObj` and keep the fetched one only when the id is absent or `fetched > cache`. This relies on `VirtualFuturesCalculation` being comparable in the same way the push path uses.

Tests should pin down three things. A burst inside the window should cause a send only after the remaining time has passed. An older fetched entry should not replace a newer cached one. A new id from a fetch should still be inserted.